When the docs-with-field lookup fails, the error is only logged and treated as "no document has the field". A negated null query then silently matches every document. A failed lookup should make the query fail instead of returning wrong results.

Today DocsWithFieldTask catches every Throwable from getDocsWithField, Errors included, and only logs it. liveDocs stays null, and that null is then treated the same as a field with no doc values: it becomes an all-false set sized to maxDoc. MatchNullDocsWeight.getMatchingDocs trusts that the result is always non-null, as its comment says, and goes straight to liveDocs.length(). A genuine failure and an absent field are therefore indistinguishable, and for a negated query the result is every document. I am keeping the empty-set fallback for the real "no doc values for this field" case and making only the failure path different.

In the task I rethrow after logging. Errors go out as they are, RuntimeExceptions as they are, and anything else gets wrapped. The task then never reaches result.set, so the result stays null. I still need to check whether runSync propagates the task's exception to the caller. To be safe, getMatchingDocs also checks for a null result and throws an IllegalStateException that names query.field, instead of hitting an NPE on length(). Both comments need updating to describe the new contract.

A test should inject a failure into getDocsWithField and assert that the query throws rather than matching all documents. It should also keep the case where the field is missing: that still yields an empty set, so a negated query matches everything.